On the car team leader detail screen, an add-member result can come back before the screen has its add-member state ready. Today that result is still handled and can crash the screen. It should be ignored quietly in that case, and the screen should keep working afterwards.

In CarTeamLeadDetailActivity, onActivityResult reads the "entity" extra as a list of CarTeamMebEntity and passes it to addTeamMember whenever requestCode is CONSTANT_ADD and resultCode is -1. It never checks addEntity. I infer that addTeamMember relies on addEntity and that the field is probably unset until the team data has loaded. In the state the existing test sets up, the delete button does not even open a dialog, so a member result arriving then probably crashes instead of being ignored.

The smallest fix is to add addEntity!=null to that same condition. A missing-state result then falls through like a cancelled one. I prefer this to hardening addTeamMember, because the result has nothing to apply to yet. In the test, right after the location result, I click grid item 0 on carteamdet_grid and feed back an empty ArrayList. The test must show that this does not throw and that the later delete click still opens no new dialog.